The review bottom sheet's rating/feedback screen still uses its own one-off header and feedback button. Its "Leave feedback" action calls a dedicated feedback starter on the view model, while the rest of the sheet is moving to screen-based navigation. That gives two parallel ways to reach the feedback form and visuals that don't match the other review sheets. Tapping "Leave feedback" here should open the feedback form the same way the FAQ sheet does. The screen should be usable from outside its file and look consistent with the other review sheets.

Right now FeedbackContent is private. It draws RateAppHeader at the top and, below the rating emoji, a feedbackButton with a title and a "feedback" placement. That button's onClick is a lambda remembered on viewModel that calls viewModel.startFeedback(). The FAQ sheet and the other review screens now use SheetHeader and ActionButton. ActionButton has an overload that takes text and eventName and wraps onClick in rememberEventClick, so the tap is still reported under the same "feedback" name. The FAQ entries navigate with ReviewScreen values through navigateTo. Calling startFeedback leaves this screen on its own entry path, which can drift from whatever navigateTo(ReviewScreen.LEAVE_FEEDBACK) does. I'll make FeedbackContent public, since the new feedback screen pieces and the dialog wiring probably need to reach it from other files.

I'll switch the header to SheetHeader(onClose = onClose) and the button to ActionButton(text, eventName = "feedback"). The onClick will call navigateTo(ReviewScreen.LEAVE_FEEDBACK). I'll keep remember(viewModel), so the lambda stays stable across recompositions and is rebuilt only for a new view model. Whether startFeedback is still used anywhere else needs a look before it is deleted. Its imports go away here. The analytics event name stays "feedback", and since it doubles as the test tag, any lookup by tag keeps working. A test should do what the FAQ test does: tap "Leave feedback" on this screen and assert that screenFlow becomes LEAVE_FEEDBACK.